Notification and scan code looks up its strings, drawables and booleans through per-module holder classes such as NotifyStrings, NotifyDrawables, ScanStrings and ScanBools. This is inconsistent with the standard generated resource class. It also spreads resource identity across ad hoc wrappers. Resources should be read the normal Android way, by their resource names, so the holders are no longer needed.

NotifyHelper currently gets the channel name from NotifyStrings.channelName and the small icon from NotifyDrawables.icon. PNotification does the same for the channel name and the Xiaomi badge text. Scan reads ScanBools.requestStorage and ScanStrings.noCameraPermission. Each of these is just an indirection onto an int resource id. I'll import res.R and point every lookup at the generated id instead: R.string.notify_channel_name, R.drawable.icon, R.string.badge_count, R.bool.request_storage and R.string.no_camera_permission. Keeping the wrappers would mean maintaining a hand-written mirror of the resource table, which can drift from the real names.

The resource names themselves need checking. The values directories probably need to define notify_channel_name, badge_count, no_camera_permission and request_storage, plus an icon drawable, all under the package that produces res.R. Otherwise compilation fails. The badge string still takes the format argument xiaomiBadgeValue, so its placeholder must survive. ScanOptions stays, and the old holder classes can probably be deleted once nothing else references them. A test should confirm the channel is created with the localized name, the notification builds with the icon, and the storage permission follows the bool.